Screens that open the country-code picker pass the bare number 106 as the request code, and their result handlers check that same number. This profile-editing screen and the sign-up screen repeat it, and other screens do the same with 108, 109 and similar values. Nothing ties each launch to its matching check. We want each request code named and defined in one shared place, with no change in what the user sees.

In this activity, clicking et_country_code starts CountryCodeActivity for a result with the literal 106. Later, onActivityResult checks for requestCode == 106 with RESULT_OK and reads the "country_code" extra, keeping the current text when the extra is missing. The literal is written twice here and again in the sign-up screen. If someone edits one copy, the result is silently dropped. A second problem is that 109 means different things in different screens: reloading pro-splitt categories in one, and reloading gifts after adding one in another. A bare number does not make that clear.

I could add a private constant per class, but the country picker is shared across screens, so one named code in the existing utils package (AppConstant) is the better home. I'll use COUNTRY_REQUEST_CODE at both the launch and the check. I'll keep its value at 106, so the nearby comments stay accurate and behaviour doesn't change. Its value still needs checking against the other request codes this activity handles, such as the camera and crop results, so nothing collides. A test should pin down two things: a RESULT_OK return with a "country_code" extra updates the field, and a cancelled return or a missing extra leaves it as it was.